Our Gson deserializers use several differently named helpers that all ask the same thing: is this JSON element actually there with a value before we read it? The names include isJsonValid, isJsonElementValid, isJsonPresent, isJsonValuePresent, isPresent and isValidJsonElement, and one call site even reaches the utils holder in a different way. Readers cannot tell whether these checks differ. I want every deserializer, including the user progress one, to use one shared, clearly named presence check, with parsing results unchanged.

In UserProgressDeserializer, each field is read only after its element passes GeneralUtilsHolder.generalUtils.isJsonValid. That covers the guid, the course GUID bookmarks, the lesson bookmarks and the lesson progress list. When the check fails, the field keeps its default. When it passes, a new list is built, so an empty array gives an empty list. A comment inside the course bookmarks block names isJsonValid in its text. That comment has to follow the rename, or it will point readers at a helper that no longer fits the code.

The root problem sits outside this file. The same guard has grown under at least six names in different deserializers and DTOs. I will move every caller to one helper on generalUtils rather than keep the old names as aliases. Aliases would keep the muddled vocabulary alive and would invite new call sites to pick any of them. Before I swap them, I still need to check that all the old variants really behave the same. That means treating a missing key (null from get) and, probably, an explicit JSON null the same way. If one of them differed, say by also rejecting empty values, switching its callers would quietly change what gets parsed. EnabledLanguagesDeserializer needs care because it calls generalUtils() as a function. The comments in BannerDeserializer, TitleSubtitleDeserializer and SetStreakCounterDTO also name the old helpers.

For this deserializer, tests should fix the behaviour in place. An absent key and a JSON null should each leave the default. An empty array should give an empty list. A populated array should give the expected Long values. A string guid should be assigned as-is.